The health credit screen only shows a credit built locally from app resources, so users never see the score, grade and tips the server works out from their records. The app needs to fetch the user's real health credit and show it, hiding grade and tips when loading fails.

The repository wraps every health endpoint the same way. It takes the observable from apiService, unwraps the HttpResult with RxHelper.handleResult, and then moves the work to the io thread and the result to the main thread with RxSchedulers.io_main. getQuestionnaireRecords just above is one example. The server now scores credit at app/health/credit, and HealthApi gets a getCredit method for it. The credit presenter subscribes to the repository, not to the api, so I add a matching getCredit on the repository that follows the same pattern. I don't call the api directly from the presenter, because that would skip the shared result handling and threading.

This also needs the Credit bean import, plus the new contract and presenter. Wiring the presenter into the screen still needs a look. A test should check that a successful load ends in showCredit with the server's Credit. It should also check that an error calls setLoadingIndicator(false) and then hideCredit.